Several screens each create their own Volley request queue. The admin garage profile, worker profile, worker add and service application screens all do this, and the admin password change builds a brand-new queue on every tap. Every queue starts its own set of background threads and its own cache, so moving around the app keeps creating and tearing down these resources. Each screen also has to remember to stop its queue. We want every network call in these screens to go through one queue that lives for the life of the app, with no queue setup or teardown left in individual screens.

Right now GarageAdminProfileActivity keeps a `requestQueue` field. A private `getRequestQueue()` fills it lazily with `Volley.newRequestQueue(getApplicationContext())`, and `onDestroy` stops the queue and sets the field back to null. The payment history, order list, state, city and profile calls all go through that helper. `changePass` does not. It calls `Volley.newRequestQueue(view.getContext())` directly and calls `mRequestQueue.stop()` in both the success and error listeners. WorkerMainProfiole, WorkerAddActivity and ServiceApplicationActivity each copy the same lazy-field pattern with their own field names. WorkerAddActivity's version has no `onDestroy` at all, so its queue is never stopped.

The underlying problem is that a Volley queue is heavy. Each one brings its own dispatcher threads and disk cache. Scoping a queue to an activity means a new set of threads every time the screen opens, and `changePass` makes a fresh queue for a single request. Leaving the queue alive depends on each screen remembering to stop it, and WorkerAddActivity already doesn't. Volley's own guidance is one queue per process, built from the application context. The duplicated helpers are a sign this belongs in one shared place.

I'll put a static accessor on `AlertUtils`, which every one of these screens already imports. `AlertUtils.getRequestQueue(Context)` creates the queue once and hands back the same instance every time after that. Every call site switches to it, and the per-activity fields, helpers and `onDestroy` overrides go away, along with the now-unused `Volley` imports. I considered keeping the per-activity helpers and only fixing the missing teardown, but that still leaves one thread pool per screen. A custom Application subclass holding the queue is another option, but it would need manifest wiring. A static accessor is the smaller step.

Edge cases. `changePass` passes `view.getContext()`, which is an activity. The accessor therefore has to build the queue from `context.getApplicationContext()`, or the shared queue will hold onto whichever activity happened to create it first. Lazy creation should be synchronized, or at least only ever reached from the main thread, so two queues can't be built in a race. The shared queue must never be stopped by any caller, which is why the `stop()` calls in `changePass` have to go: leaving them would shut down networking for the whole app after one password change. Once activities no longer stop their queue on destroy, a response can arrive after the screen has finished, and its listener will then run against that finished activity. Nothing in these screens tags or cancels requests today. I'll check whether any listener touches views or dialogs in a way that fails on a finished activity, and probably follow up with per-activity tags and cancellation.

Other screens in the project very likely still call `Volley.newRequestQueue` directly. I'll search for every remaining use and move them over too, so the shared queue is really the only one. `UploadFileToServer` uses AsyncTask rather than Volley, so it doesn't need to change.

A test should pin down three things. Repeated calls to the accessor return the identical instance. Calling it with an activity context and with the application context also gives the same instance. The returned queue accepts and delivers a request after an activity that used it has been destroyed. A check that no production code outside the accessor calls `Volley.newRequestQueue` would guard against the pattern coming back.